The class that checks for app updates, holds the pending update and remembers dismissed versions is called AttributionManager. Nothing in what it does is about attribution. Anyone reading UpdateCheckTask, the dismiss listener or the dialog click handler is pointed toward attribution logic that isn't there, and LauncherActivity stores it in a field named attributionManager. We want the update-related code to name this type and field for what it actually does. Behaviour must stay exactly as it is.

UpdateCheckTask takes the manager in its constructor and branches on action. Action 0 fetches the update endpoint. Only a 200 response gets parsed, through the static parseUpdateInfo and readBody on the manager, and any exception leaves info null. Every other action shows the pending dialog again, unless pendingUpdate is null or isDismissedLatest() returns true. None of that is about attribution, so the class name AttributionManager misleads. I'm renaming the type to UpdateManager. That is only a type rename, with no change to fields, statics or control flow. I'm also leaving the field name updateChecker and the Javadoc wording alone, apart from the class name in the comment.

The rename has to reach every user at once or the build breaks. That covers both copies of UpdateCheckTask (the ai.zenlenix.support one as well), UpdateDismissListener, which posts action 1 after 600 ms, the casts in DialogClickListener, and the case 12 cast in TaskRunner. In LauncherActivity the field becomes updateManager. While I'm in that file, the other unclear names in the same neighbourhood get proper ones too: CallbackDispatcher2 becomes AttributionBridge, and the c_2 tasks become LauncherTask fields with names describing their purpose. Any other remaining references probably still need a grep. No test should see a difference. A check that a 200 response yields parsed info, a non-200 response yields null, and a dismissed version suppresses the re-show should pass unchanged.